The automatic interstitial ads have no working timer behind them. The navigation code and the auto-ad loader dialog expect a shared timer view model, but nothing in the ad code provides one. Without it, ads can't be spaced by the configured interval. The wanted behaviour: count the seconds since the last automatic interstitial. Once the interval set under "AUTO_ADS_LOAD_DURATION" has passed, show an ad at the next natural break, such as a chapter change, a closed popup or reaching the home screen. Never show one while a popup is open, while an ad is already up, or for subscribers.

Today this file holds the loader composable, `AutoIntertialAdsLoader`, and the code that fetches and shows the interstitial. It already imports `timerViewModel` from the navigation package. The class that object should be, along with its state and methods, is missing. I need a view model that owns the counting, decides whether an ad is due, and exposes the loader's open or closed state so the dialog recomposes.

I'm making it an `AndroidViewModel`. It needs the `Application` to read `AUTO_ADS_LOAD_DURATION` and the subscription flag through `utils.sharedHelper`. The timer runs in `viewModelScope`, so it dies with the view model. The file already imports `CoroutineScope`, which suggests passing a scope around or launching a loose one. I'd rather not do that, because a loose loop could keep ticking after the screen is gone. The loop is a `Job` that delays 1000 ms and increments `seconds` while `isActive`. `startTimer` cancels any previous job first, so two loops never run at once. `autoIntertialLoader` is `mutableStateOf` so Compose picks up changes. The other flags are plain fields.

The rule for "due" is that the duration is positive and `seconds` is at least the duration. A missing or unparseable preference falls back to 0 through `toLongOrNull`, and a duration of 0 never fires. That treats an unconfigured interval as "off" rather than "every second".

`manualCheckConditionForAutoIntertial` is the check for popups and chapter changes. It first clears `popupHeld`, because being called means the popup is closed. It then shows an ad only when one is due, the user isn't subscribed, and no automatic ad is already showing. When it shows one, it pauses the timer so the time the ad is on screen doesn't count. It calls the opener and hands `intertialAutoLoader` two callbacks. I still need to confirm that helper's parameter order. One callback closes the loader once the ad is up. The other closes it and calls `resetTime` when the ad ends. Otherwise it just closes the loader.

The edge cases I'm handling:
- **Home trigger.** `HomeScreenIntertialAdsTrigger` restarts the timer only if it isn't running, no ad is showing, and nothing is already due, so a due count isn't disturbed. It then checks only when no popup holds ads and the loader is closed, so repeated recompositions can't stack dialogs.
- **Fresh start.** `resetTimeInitialLess` clears the hold and starts from zero when the view model is first made.
- **Skipping the wait.** `resetTimeToDuration` sets the count to the full interval without restarting the timer.
- **Chapter ads.** `chapterChangeAdShow` treats a chapter-change ad as the automatic one and restarts the count.

Other code has to line up with this. The navigation `timerViewModel` must be built from this class. `AutoIntertialAdsLoader` should read `autoIntertialLoader`. Whoever shows an interstitial should call `setAutoIntertialAds` around it. Popups should call `holdAdsPopupisOpen` when they open.

Tests should cover these points:
- With a duration of N, `adDue` becomes true only after N ticks.
- A duration of 0 or a missing value never triggers.
- An active subscription suppresses the ad.
- A held popup blocks the home trigger.
- The loader goes OPEN then CLOSE.
- The timer is paused while an ad shows and restarts from zero after it is dismissed.